The transporter screens test for calling the Blueleaf teleport procedure without an entity only checks that the player stays in the overworld. It never checks that the procedure logs its missing-dependency warning, so a silent failure or a wrong message would still pass. It should assert the exact warning text.

Right now teleportWithoutEntityWarnsAndDoesNothing calls BlueleafteleportProcedure.execute with an empty map and asserts only that player.f_19853_ is still overworld. Its name says it "warns", but nothing checks that. ItemsTest already captures warnings by attaching a log4j AbstractAppender to HemMod.LOGGER inline. Copying that setup into a second test class would duplicate the appender code. So I'm moving it into World as a public static warnings(Runnable) that sets the level to WARN, collects formatted messages and removes the appender in a finally block. World has to become public so this test's package can import hem.World. ItemsTest will then call the helper, nesting it inside World.added.

The test should pin down that the list is exactly "Failed to load dependency entity for procedure Blueleafteleport!" and nothing else. It should keep the existing assertion that the player's level is unchanged.